On the home screen, the featured-item picture download and the global search collector stay alive after the fragment's view is destroyed, for example when navigating away and back. They can touch a view that is gone or pile up duplicate collectors. This work should end with the view it updates.

HomeFragment starts two coroutines with the fragment's own lifecycleScope. The first is launched from an observer when a non-null item arrives. It downloads the XXLARGE picture with Photo.Url(...).get(requireContext()) and then sets the bitmap or the error image and the tap mask. The second is in setupSearch, which collects requireView().home_global_search.getQueryFlow(). The fragment lifecycle outlives its view: after onDestroyView the fragment can still be created, so these coroutines keep running. The search collector holds the old view's flow. Each new view runs setupSearch again, which adds a second collector. A late bitmap can land on a destroyed view, or requireView can throw.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled in onDestroyView. I keep launchWhenCreated to stay close to the current behaviour. I should check that setupSearch runs only after the view exists. Otherwise viewLifecycleOwner throws. I should also check whether the item observer itself is registered against viewLifecycleOwner. A test should destroy and recreate the view and assert that only one search collector is active, and that no bitmap is applied after the view is gone.